The tail of `EmojiEditTextHelper.wrapKeyListener` is needlessly convoluted. It re-checks a `NumberKeyListener` case that has already returned earlier and threads the result through a temporary variable. The method should read plainly and still wrap every other non-null listener exactly once.

Right now `wrapKeyListener` returns early when the listener is a `NumberKeyListener`. It returns the listener unchanged when it is already an `EmojiKeyListener` or is null. After that it checks `instanceof NumberKeyListener` a second time and stores either the original or a new `EmojiKeyListener` in `keyListener2` before returning it. That second check can never be true, because the first return has already handled that case. So the branch and the extra local are dead weight that only hide what the method does. I'm returning `new EmojiKeyListener(keyListener)` directly. I'm not moving the number check into the later combined condition, because keeping the early return leaves the order of checks exactly as it is.

Behaviour doesn't change. Number listeners, emoji listeners and null all still come back untouched, and everything else gets wrapped once. Whatever sits between the two visible checks stays as it is. A test should cover a `NumberKeyListener`, null, an already-wrapped `EmojiKeyListener` returned as the same instance, and an ordinary listener coming back as an `EmojiKeyListener`.